In the manage-teammates list, rows that cannot be edited (the owner, or any teammate while the list is not in editing mode) show the permission checkboxes greyed out. That makes it hard to see at a glance what each teammate is actually allowed to do. Such rows should instead show only the permissions the teammate has, as simple labels, with a read-only label when there are none. The checkboxes and the update/delete actions should appear only on rows that can be edited. Rebinding a recycled row must not report a permission change that the user never made.

Right now `bind` always shows `teammatePermissionView`. It fills the checkboxes from `teammate.permission` and sets `isEnabled = editable`, where `editable` is `adapter.editing && !teammate.ownerUser`. Only the update and delete text views are hidden when the row is not editable. So every read-only row shows a block of disabled checkboxes, which answers "what can this person do" poorly. The row layout already has a `permissionView` with label views for admin, trade, deposit, withdraw and read-only. I want those labels on non-editable rows and the checkboxes only on editable ones. That beats restyling the disabled checkboxes, because it shows only what is granted.

There is a second problem in the same method. `setPermissions` notifies the permission-change listener, and it runs while the listener left over from the row's previous binding is still attached. On a recycled view, that stale listener writes the new teammate's permission into the old `teammate` and emits it on `adapter.updatedTeammates`, even though the user changed nothing. I will clear the listener with an empty one before calling `setPermissions`, and attach the real listener afterwards. I'll name the lambda parameter `changed` so it doesn't shadow the local `permission`.

For the labels I'll map each flag directly: `admin`, `trading`, `deposits`, `withdrawals`, and `none` for read-only. Each label gets VISIBLE or GONE. The label group is shown when `!editable`, and the checkboxes and both actions are shown when `editable`. A small `visibleIf` helper keeps those lines short and replaces the old `actions` local. Every visibility is set on every bind, so a recycled row cannot keep state from its previous teammate. The owner row counts as non-editable even during editing, so it always shows labels. The class comment needs rewording to describe this split.

Tests should check three things. A non-editable row shows exactly the labels that match its flags, and only read-only when `none` is set. An editable row shows the checkboxes and actions but hides the labels. Binding a recycled holder to a different teammate emits nothing on `updatedTeammates` and leaves the previous teammate's permission unchanged.